After a new profile picture is cropped, the app PNG-encodes, compresses and writes it to internal storage on the main thread before uploading. A large picture freezes the screen while this happens. The work should stop blocking the UI, so the progress dialog stays responsive.

Right now, handling the crop result does everything in one try block on the main thread. It encodes mBitmap to PNG, runs compress() on the bytes, writes them to a file named after the token in filesDir, updates tvText to the compressing and then the uploading text, and builds the multipart request. With a big bitmap, the encode and compress steps hold the UI thread for as long as they run. I'll move that body into a background Thread. Every tvText update and the upload call go back through runOnUiThread. dismiss() can stay where it is, since it works from any thread. Exceptions still need handling inside the thread, so the try block moves in with the work.

In the test I want to pin down that receiveResult returns right away. The latest dialog's decor view should still show profile_edit_loading when it does. After that, the existing wait for USER_PROFILE_PICTURE and the done toast should still pass.